SharedPreferences creation and the reactive preference wrappers are scattered across several packages: prefstore, storage.prefs, utils, common and others. Each class builds its preferences a different way. I want one shared preferences package so every store opens and wraps its preferences consistently and the duplicate helpers can go.

ConsentRepository currently opens its SharedPreferences through the storage.prefs extension, context.prefs(name = ...), and wraps them in a PrefsSource imported from prefstore. Other stores do the same job through PreferencesFactory classes in utils, storage or common, or through PrefsContext and PrefEntry. The prefs package already has PreferencesFactory.create(context, name) and PrefsSource, so I'm moving this class onto those rather than keeping the extension function alive. The preference name string stays exactly the same, so previously stored consent data is still read.

PrefsSource is still built with the preferences passed positionally. That call is probably fine even though the constructor parameter name differs elsewhere, since it isn't named here. The same switch has to happen in InterModulePrefs, ConfigManager and the consent4 PrefFactory before the old packages can be deleted. A test should confirm that the repository reads values written under the same preference file name before and after the move.